On the user-photo shop search screen, two things go wrong. When a search fails, the screen keeps showing shops from the previous query as if they were the new results, and the user gets no message that anything failed. When a search finishes while the screen is in the background, the results never show up after the user comes back. The user has to search again to see them. A failed search should clear old results and tell the user there was an error. Results that arrive while the screen is away should appear as soon as it is visible again.

In the query callback, shopList is cleared and refilled only when e is null. The error path skips all of that, so shopList still holds the previous query's shops. The trailing setView call runs on both paths, so it rebuilds shopShowList from those stale entries and the user sees old results with no hint of failure. The fix is to clear shopList in the error branch as well. Then setView falls through to the no-result text. I also want a toast using the existing everyhere_error string so the failure is visible. The comment on shopList and the one inside the callback describe the old "cleared only on success" behaviour, so both need rewording.

The second problem is in setView. It does everything inside if(boolResume) and otherwise returns silently. onResume sets boolResume to true but never calls setView. So results that land after onStop sit in shopList and are never copied into shopShowList. The view keeps whatever it showed before. One option is to call setView unconditionally in onResume. That would also rebuild on every ordinary resume, even when nothing changed. I prefer to record that a rebuild was skipped: a private flag, set in setView's else branch. onResume checks it, clears it, and calls setView after boolResume is true, so the deferred call actually runs. The boolResume comment and the setView doc should describe this deferral.

Some edge cases. Several results arriving while stopped just set the flag more than once, and onResume performs a single rebuild from the latest shopList. An error while stopped clears shopList and marks the rebuild pending, so on return the no-result text replaces any stale list. The toast itself still fires while stopped, which seems acceptable. I'm not touching the code that clears the in-flight flag and hides the spinner, since it already runs on both paths.

A test should cover two things. First, a failed query after a successful one leaves shopList empty and shows tvNoResult. Second, a successful query completed between onStop and onResume updates shopShowList and the list view once onResume runs. An ordinary resume with no pending result should not rebuild.